Launching the FESA navigator misbehaves in two ways. If the user cancels the server-name prompt, the cancellation is not respected and the launch goes ahead anyway. If the FEC folder's path contains spaces, the navigator is started with a broken argument and cannot open the folder. Its output is also discarded, so failures give no clue. Cancelling should abort cleanly, paths with spaces should work, and the navigator's output should be visible in the IDE.

Today, when the user cancels the server-name input dialog, JOptionPane.showInputDialog returns null. That null is passed straight to FesaPluginConfigurator.setServerName, and the action goes on to launch. I want cancel to mean "do nothing", so I return right after the dialog when the result is null. That way nothing is stored and nothing is started. An empty string is different: the user confirmed it, so I leave that case as it is.

The launch itself builds one string from the navigator path, a space and the FEC folder's absolute path, then passes it to Runtime.exec. That splits on whitespace, so any space in the folder path breaks the command. The process output is never read, which can also stall a chatty child. I keep string handling only for the program: getNavigatorPath still goes through FesaUtils.replaceParameters for the release placeholder. The folder is then passed as a separate argument to a ProcessBuilder, so it reaches the program as one argv entry. I merge stderr into stdout and inherit the IDE's output so messages are visible, and I close the child's stdin since nothing is written to it. One thing to note: the program path is now a single token, so a configured navigator path that carries its own extra arguments would no longer be split. That probably needs a look at how the lab configurator defines it. A test should pin down that cancelling neither stores a server name nor launches, and that a folder path with spaces arrives as exactly one argument.